The helper that reads a video's metadata into a `PublishInfo` fails to build when that class stores width and height as `Float` rather than `Int`. It needs to compile against either type and still fill in the video's pixel width and height.

Right now the helper creates a fresh `app.bean.PublishInfo`, sets `videoPath`, and assigns `width` and `height` directly from `MediaMetadataRetriever`. Each value goes through `toIntOrNull()` and falls back to 0. Kotlin never widens an `Int` to a `Float` on plain assignment, so if those fields are `Float` the assignment does not compile. Adding `.toFloat()` would instead break the `Int` case, which ties this helper to one field type.

Compound assignment works for both types. `Float += Int` resolves through `Float.plus(Int)` and stays a `Float`, and `Int += Int` is ordinary addition. This only gives the right answer if both fields start at 0 on a fresh instance. I still need to check the defaults in `PublishInfo`, and I'll note that assumption in a comment. `duration` is untouched, and missing or unparsable metadata still adds 0. A test should feed a known clip and expect exactly its width and height, and expect 0 when the keys are absent.